The byte count returned when encoding characters into a byte output is wrong, both from `encodeInto` and from the encoder flush step. It comes out with the wrong sign, so callers that size buffers or track progress from it get nonsense. The count should report the bytes actually written.

In `encodeInto`, `bufferStart` is captured before a chunk is encoded. Afterwards, `written` is increased by `bufferStart` minus the buffer's current fill (`writePosition - readPosition`). Encoding only ever adds bytes to the head, so the fill grows and that difference is zero or negative. The total therefore runs backwards. `flushEncoder` has the same inverted subtraction with `charactersWritten` as its starting snapshot. Despite that name, it is probably also a byte-fill snapshot, since it is compared against the fill. The fix is to swap the operands in both places, so each step adds the growth of the head: fill after minus fill before.

I'm keeping the snapshot approach rather than deriving counts from character offsets, because multi-byte encodings break any char-to-byte equivalence. The head swap done by `prepareWriteHead` happens after the accumulation in both loops, so each delta is still measured against the same buffer. A test should encode ASCII and multi-byte text (for example UTF-8 with two- and three-byte characters). It should assert that the returned count equals the bytes in the output, including text that spans several heads and an encoding whose flush emits trailing bytes.